In Setting2, a few parameter names are misleading. The string argument to the double parser is called double1, and the collection passed through doSetValue is called not_used even though it is forwarded to the superclass. Rename them so each name says what the value actually is, with no change in behaviour.

The private toDouble helper takes a String and parses it with Double.parseDouble. It falls back to 0.0 on NumberFormatException. Its parameter is named double1, which suggests it is already a number. I'll call it string, which matches the type and the Javadoc ("parse string value to double"). In doSetValue, the raw Collection parameter is named not_used, but the method passes it straight to super.doSetValue. So the name is simply wrong. It is probably the set of initiators of the value change in Observable. I'll rename it initiators to match that role. I still need to check the name the superclass uses.

This is purely a rename of parameters that are local to each method. Call sites and signatures as seen by callers stay the same, and the @SuppressWarnings("rawtypes") annotation stays where it is. Nothing else in the project needs to change. No new test is needed, though the existing ones should still pass. That means null still falls back to defaultValue, and bad strings still parse to 0.0.